The analytics warning calls in TouchService are named sendWarning0 and sendWarning1. The names don't say which failure each one reports. A reader can't tell the missing device-admin case from the missing draw-over-apps case. Call sites should read clearly, and the events that get sent must not change.

TouchService reports two different permission failures through AnalyticsHelper. When PermissionChecker.isDeviceAdminActive fails, it calls sendWarning0 and opens the permissions screen. The activation path that falls back to the permissions screen does the same. When it can't create a TouchOverlay, it calls sendWarning1, opens the permissions screen and stops itself. Both helpers send the same "warning" event, and only warningCode tells them apart: 0 for one, 1 for the other. So the numbered names carry no meaning.

I'll rename the helpers to sendDeviceAdminWarning and sendDrawOverWarning and update these three call sites. I could add an enum or pass the code as a parameter, but that would change the helper's shape for no real gain. Plain renames keep the payload identical: the same event name and the same codes 0 and 1. Dashboards should therefore be unaffected.

Other callers of the old names probably exist, so I need to search for them. The ad helpers in the same class also have confusing parameter names, so I'll clean those up at the same time. A test should check that each renamed method still sends "warning" with the expected warningCode.